In the calorie unit screen, the method that leaves the screen is named `onConfirm`, but it only navigates back: the back key (-11) and picking an energy unit both call it. The name misleads anyone reading the screen, so it should say what it does. The `(byte)` casts on literal `energyUnit` assignments are also noise and should go.

Today `CalorieUnitScreen` calls `onConfirm()` from two places. One is the key handler, when keyCode is -11. The other is the end of `layoutItem`, which runs after the user picks kilocalories or kilojoules. In that path the setting is written and saved only if the chosen item differs from the selected one. The method itself, when `Screen.isInputEnabled()` holds, resets the selection to index 0 before leaving. Nothing in it confirms anything, so "confirm" misdescribes both callers. Renaming it `goBack` matches the behaviour, and the comment in `layoutItem` should say the screen goes back either way.

Before renaming, I need to check that `onConfirm` does not override or implement a hook in `ListScreen` or another caller. If it does, the rename would quietly cut it off, so I'll search for other references first. Dropping the `(byte)` casts on the constants 0 and 1 is probably fine, since Java narrows constant int assignments when the value fits and `energyUnit` appears to be a byte. Behaviour should not change, so a test only needs to show that both the back key and a unit selection still leave the screen with the selection reset to index 0.